Messages to the same person do not reliably end up in one conversation. A message started from the new-message screen records its thread under a "+"-prefixed full number, while other paths such as replying from a conversation or receiving an SMS probably record it differently. Every path should record the thread under the same number, meaning the number without its country code, so that sent and received messages for one contact stay together in a single conversation.

Right now createSMS passes "+" plus the contact's display number as the thread number to saveSendSms when the recipient is a DBContactBean. For a DisNumberBean it passes "+" plus the typed number. The display number argument is already right: raw for a contact, "+"-prefixed for a typed number. The problem is the thread number. It carries the country code and a plus sign. I want the conversation keyed on the national number instead, so it agrees with the details screen and with incoming messages.

For a contact I'll use dbContactBean.getNumber(). I expect it holds the number without its country code, but I still need to confirm that. For a typed number I already call PhoneNumUtils.extractSmsNumFabric to get the code, so its getNumber() gives the national part from the same parse. I'm not going to strip the "+" and the code by hand, because the length of a country code varies. Something I still need to check: when parsing finds no code (the code falls back to ""), what does getNumber() return? If it is null or empty, the thread would have no key.

The same rule has to hold everywhere else. SMSDetailsActivity should pass currentRealNumber instead of the display number. MessageManage's receive path should pass the number that extractNumFabric returns. I'll also update the doc comment on createSMS. A test should pin down three things: a send to a contact and a send to a typed number each store the thread number without a country code, the display number stays as before, and an incoming reply from that number lands in the same conversation.